Loading home tabs fails when the cached copy of the home tabs API data in shared preferences is corrupted or otherwise not valid JSON. A bad cache entry should be treated like a missing one, so the screen still loads instead of breaking.

Right now `loadTabs` reads "home_tabs_api_data" from `SharedPrefsHelper` and passes any non-empty string to the Moshi adapter for `HomeAllResponse`. The comment already admits that `fromJson` throws on malformed JSON. That happens inside the coroutine launched on the IO dispatcher, so an exception there probably aborts the rest of the loading work and may crash the app, depending on how exceptions are handled in that scope. A stale cache left over from a changed response shape, or a truncated write, would be enough to trigger it.

I could validate the string before parsing, but Moshi is the only reliable judge of whether it parses. So I'll wrap the `fromJson` call and map any exception to a null `cachedResponse`. That is the same state the code already uses for a missing or empty entry, so the downstream code needs no change. I'll catch `Exception` broadly, because Moshi can throw more than one exception type here. I'll also update the comment.

A test should seed the preference with invalid JSON and check that `loadTabs` completes with `cachedResponse` null, then check that a valid entry still parses.